The Robolectric tests are grouped unevenly. The templates-screen test class also tests the template chooser dialog, and its header comment says so. The FTP screens test also tests the FTP server chooser. Storage, comparator and FTP-probe checks sit in classes about other subjects. Small helpers such as the looper-draining await are copied between classes. I want each test class to cover one area only, with its description matching what it tests, and shared helpers written once. Then a failing test points straight at the feature involved, and helpers can't drift apart.

IptcTemplatesTest currently does two jobs. Most of it covers the templates management screen: listing, sorting, copying and deleting. Its tail covers something else. It defines a nested ChooserHost activity that implements IptcSetTemplateChooseListener, a choose helper that shows an IptcSetTemplateChooseDialog with a templateId argument, and the chooserReturnsTheChosenTemplate test. That test checks the "None" row, the pre-checked position, the positive path and the cancel path. The class comment names both subjects. FtpScreensTest has the same pattern with its nested Chooser host and the FtpChooserDialog test. Other classes also hold checks that belong elsewhere: StorageTest tests database entities next to encrypted preferences, MetadataTest has the IptcDatum comparator test, and FtpUploadTest has the testFtpServer probe.

My plan is to remove the chooser code from this class completely: the nested host, the helper and the test. Only the management-screen tests stay, and the Javadoc says "list, sort, copy, delete" and nothing more. The chooser coverage probably belongs with the other dialog-chooser tests, so it must go somewhere else rather than be dropped. I need to check that its assertions are kept, including the three-row count, "None" as row zero, getTemplateId returning -1 for None, and the cancel callback. Moving the test only to rename things gains nothing, so I will keep the assertions as they are. The other option is to leave the chooser here and change only the comment. That is simpler, but then the two chooser dialogs stay split across screen-specific files, which works against the grouping I want.

Once the chooser is gone, several imports have no users left: DialogFragment, Bundle and assertNotNull. They must be removed, or the build will warn or the linter will complain. I also need to look at ListView, AlertDialog and Activity. They are still imported, so the remaining tests probably use them, but I should confirm that before leaving them in place. The dialog() helper was used by choose and idle() by the chooser test, so I need to confirm the management tests still call them.

In the wider reorganisation, await in FtpScreensTest becomes package-visible so SettingsShareTest can import it statically instead of keeping its own copy. That class also starts importing a headline helper from ProcessingTest. No production behaviour changes here. What matters is that every assertion that was removed still runs somewhere and still passes. The total count of tests should stay the same, apart from any tests that are deliberately merged.